On devices below Android 6 (API 23), swapping the SIM card never triggers the alarm after boot. The SIM should be compared there too, since READ_PHONE_STATE is granted at install on those versions, so theft protection matters on older phones as well.

In the onSimChange receiver, the SIM is compared only when Build.VERSION.SDK_INT >= 23 and IgotThePermissionForSim returns true. Below 23 that helper already returns true, because the permission comes with the install. The extra version check therefore shuts older devices out of the comparison entirely. Its own comment admits that nothing is checked there. The fix is to rely on the permission result alone. I prefer that to adding a separate branch for old APIs, because the helper already encodes the install-time grant and the TelephonyManager calls are the same on every version.

In the test for the boot trigger, after the case where a changed serial raises the alarm, I want to pin SDK_INT to 22 with ReflectionHelpers and assert that the alarm still fires. The original value has to be restored in a finally block so that other tests are not affected.